Landing 35 hits in a row never unlocks the 连击高手 combo achievement, even though the hit effect shows the combo count climbing. The achievement should unlock on a 35-hit streak, and the streak should still reset when the combo window lapses, the hero is hurt, or a level restarts.

Balance keeps its own comboCount. `strike` increments it and feeds it to `addHitEffect`. It is zeroed when `comboTimer` runs out, when the hero takes damage, and in the resets in GameScreen2 and ShopScreen. ShopScreen also has a chainCount field, and the achievement check probably reads that one, which nothing ever increments. So the two counters drift apart and the goal can't be reached. I could copy comboCount into chainCount after each hit, but then every reset site would have to write both, and one would eventually be missed. Instead I'll delete Balance.comboCount and make ShopScreen.chainCount the single counter. The increment, the hit effect, the timer expiry, the reset on hero damage, and the GameScreen2 and ShopScreen resets all then point at it.

The test goes in level 9 with layer 1 paused, so enemies don't move or hit back and break the chain. The target gets 100000 HP so it survives 35 strikes. Each strike faces from (0, 20), presses FIRE and waits 8 frames, which I expect to stay inside COMBO_TIME. The test asserts that chainCount is exactly 35 and that `achievementFlags[10]` is 1. It then asserts that the count drops to 0 after COMBO_TIME idle frames.